The shared picture-browser base class that the full-screen picture viewer and the POI photo viewer build on now names its fields differently: the cursor, the column it reads, and the current index. Both viewers still use the old names, so they no longer build. They need to use the new fields and keep working as before: show the starting picture at once, step through pictures, and keep the "n/total" counter right.

PictureBrowser still reads the inherited cursor, columnName and currentIndex fields. The base class now exposes c, columnValue and position instead, so I only need to rename uses; no behaviour should change. Inside setPosition and updateCounter, the inherited cursor becomes c, and the column lookup uses columnValue. In the cursor-replacing method, cursor is the method's own parameter, so it stays as it is there. Only columnName becomes columnValue, because the picture is read before super.setCursor adopts the new cursor. The constructor is the tricky part. Its parameter is also called position, so I have to write this.position to read the field the superclass set, not the parameter. They probably hold the same value, but the field is what currentIndex stood for.

PoiPhotoFragment's browser needs the same treatment: this.cursor becomes this.c and this.columnIndex becomes this.columnValue. I'll check for any other subclasses still using the old names. A test should show that the starting picture is shown on construction, that an empty or null cursor is a no-op, and that the counter reads 1-based against c.getCount().